ApplyPendOrderActivity overrides and calls base-class and callback methods whose names are single letters: Y, U, i on the token, and b and a on the request callback. Nobody can tell what the page does without opening other classes. These calls should use the readable names that BaseActivity, the token model and HttpCallback now provide, and the page's behaviour must not change.

Today the activity overrides Y() to return false and calls U(toolbar, false, "") during setup. It reads the token with tokens.get(0).i(). Its anonymous HttpCallback implements b(String) for the reply and a() for the start hook. BaseActivity now declares initToolbar(Toolbar, boolean, String), and HttpCallback now declares onStart, onSuccess(String), onError and onComplete. So the old overrides no longer match anything, and this file stops compiling until it follows. ApplyBackupActivity is going through the same rename. That gives me isSwipeBackEnabled for Y, and I take the same name here for consistency. I still need to check that BaseActivity declares isSwipeBackEnabled and that the token model has getToken.

This is a rename only. orderId is still read before loadOrderDetail, the empty-token branch still finishes, and the response check through A stays as it is. I leave the MyBaseActivity.j reference and A alone because their new names aren't settled. The override annotations let the compiler confirm each new name matches a real method. A quick check should confirm that swipe-back stays disabled and that the order detail still loads and shows.